The network response listeners, including the one that handles history upload results, implement an unclear interface, `b.a.a.r.b_2<String>`, through a callback named `a`. That makes them hard to read and maintain. They should be declared against Volley's named string response listener contract.

HistoryUploadListener currently implements `b.a.a.r.b_2<String>` and overrides `a(String response)`. The body parses the response as an ApiResponse, and when the status equals StatusCodes.SUCCESS_CODE it deletes the record's upload entry through UploadEntryDao. Nothing about that behaviour needs to change. The problem is only the type and method names. Nobody reading the class can tell which contract it fulfils, and the callback name `a` says nothing. I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays exactly as it is.

I'm doing this across every listener at once: the permission, admin, FAQ, sync, category, content, submit and login listeners all move the same way. Mixing the two forms would probably break whatever code wires these listeners into requests, so the call sites that build requests still need a check that they expect Response.Listener. A compile is the real test here. Beyond that, a test should confirm that a success-status response still deletes the entry by record id.